The two helpers in BookQueueGateCheckInOutViewModel's companion object store a check-in or check-out response locally as the vehicle's book queue entry. Java callers cannot call them the way a static method is called; they have to go through the companion instance. Java code should be able to call insertCheckInEntity and insertCheckInRecord directly on the class, as it calls other static utilities.

Right now insertCheckInEntity and insertCheckInRecord are plain functions in the companion object. Kotlin callers write BookQueueGateCheckInOutViewModel.insertCheckInEntity(...), which works. Java callers get no static method on the class, only an instance method on the Companion field, so they have to write BookQueueGateCheckInOutViewModel.Companion.insertCheckInEntity(...). Other parts of the driver app that handle book-queue check-in and check-out are changing alongside this. Some of them probably call these helpers, and Java callers would need the plain static form.

The fix is to add @JvmStatic to both functions. That adds a static bridge on the outer class and keeps the Companion method, so existing Kotlin call sites and any Companion-qualified Java calls still compile. Moving the helpers out to top-level functions would work too, but it would rename the Java class that holds them and break the Kotlin call sites. That is more churn than this needs. Signatures and bodies stay as they are, including the nullable response and the Long? return. Any Java code that currently calls the helpers through Companion should be checked and can be simplified. A test, or at least a compile check from Java, should confirm that BookQueueGateCheckInOutViewModel.insertCheckInEntity and insertCheckInRecord resolve statically and still return the inserted row id.